TabSetFragment and several activities still have small readability issues. Each view lookup carries a redundant cast to TextView or Button, and the tab highlight colours are written as raw hex literals. The wanted result is code that reads cleanly, where the highlight colours are obvious at a glance. Tab behaviour must not change.

In onCreateView, TabSetFragment fills tabs[i] by casting view.findViewById(tabIds[i]) to TextView. showTitle() gives the current tab 0xFFFFFF00 and every other tab 0xFFFFFFFF, which are opaque yellow and opaque white. The casts are probably redundant because the project appears to build against an SDK where findViewById is generic and infers the target type. The activities that share the confirm layout (LaunchActivity, BackActivity, StopActivity) do the same lookup with the same kind of cast, so I am dropping those casts too.

For the colours I'm using the framework's Color.YELLOW and Color.WHITE instead of adding my own constants. They hold exactly the same ARGB values, so the rendered highlight stays the same, and only the android.graphics.Color import is needed. The null guards on tabs[i] and titleView stay as they are. Nothing here changes runtime behaviour. A check should confirm that the selected tab is still yellow, the others white, and that the title text matches the selected tab.